The Unity and Vungle ad adapters each repeat the same block wherever an interstitial or rewarded video ends, errors or is not ready: check for a callback, build the result, call onFinish, then clear the callback. For videos the same JSON with a "Status" flag is also built by hand each time. With this many copies, one can easily drift and tell a caller twice, or fail to clear the callback. The adapters should share a single, consistent way of reporting that an ad finished.

Right now UnityAdapter reports the end of an ad in four places. Two are SDK callbacks: onUnityAdsFinish for the interstitial, and the video finish handler, which sets isVideoPlayFinish to true only when the result is UnityAds.FinishState.COMPLETED. The other two are the not-ready branches of the show methods. Each place null-checks adCallBack, calls onFinish, and sets adCallBack to null so later events from the same ad never reach a caller that was already told it is done. The video paths also build a JSONObject with "Status" inside a try/catch. VungleAdapter has the same copies, plus its onError handlers.

The clearing rule is the part that matters, so it should live in exactly one place. I'll add two protected helpers on AdBaseAdapter, since that class already owns adCallBack. finishAd(JSONObject) does the null-check, the call and the clear. finishVideo(boolean) builds the Status object and hands it to finishAd. A static utility would not work here because the callback field is instance state. Putting the helpers in the base means both adapters, and probably later ones, get the same behaviour. AdBaseAdapter needs an org.json.JSONObject import.

Behaviour must not change. Interstitials still get an empty JSONObject. Videos still get a Status that is true only on COMPLETED in Unity, or on the SDK's completed flag in Vungle, and false in the not-ready and error paths. loadInterAds and loadRewardAds still follow in the same spots. One small difference: finishVideo now builds the JSONObject even when there is no callback, which is harmless. Tests should cover a second finish event after the first one, which must not call the callback again. They should also cover the Status value in the completed, skipped and not-ready cases.